The test classes each drive the app their own way. SettingsTest pulls launch and idle helpers out of DrawerTest and keeps a private key routine. InputScreenTest has its own press and settle. PreviewDialogTest builds raw touch events by hand. These copies have drifted apart in event times, coordinates and how long they wait before a decode. We want one shared way to launch, key Morse and open the drawer, so every test behaves like a user and stays consistent.

Right now SettingsTest statically imports context, idle, open, start and texts from DrawerTest, which is another test class. It also defines its own private key(MainActivity, long...). For each press, that routine sends ACTION_DOWN and ACTION_UP to morse_button with event times 0 and the press length, at coordinates 1,1. It then sleeps and idles the press time, and at the end sleeps and idles 1000 ms. InputScreenTest does the same thing differently: it stamps events with SystemClock.uptimeMillis, uses coordinates 0,0 and waits 700 ms after the last release. So two tests describe the same gesture in two ways, and SettingsTest and PreviewDialogTest reach into another suite's statics.

I plan to move these helpers into one package-private driver class that no test owns. Key will become a loop over a shared press, followed by a 700 ms wait, which still covers the 500 ms decode gap described there. In SettingsTest I can then switch the static imports to that class, add key to them, and delete the local key method and the MotionEvent import. Start and idle keep the same call forms, so the rest of the file should compile unchanged. Still, open and texts are now taken from the driver rather than DrawerTest, so their behaviour is worth checking against what DrawerTest did.

The shorter wait after keying is the main risk. I should rerun the settings tests that key and read inputRows to confirm rows still decode. InputScreenTest and PreviewDialogTest switch over to the same driver.